The sticker store in chat is out of reach today. The emoji SDK talks to a fixed address of its own rather than the app's server, and nothing checks that a package downloaded from the store ends up usable.

From a chat's emoji board, a user should be able to open the store with "+", see the packages the service offers (for example 工地表情 and 机械表情), and download one. When they come back to a chat, that package should have its own tab on the board. Tapping its stickers should send messages that show the sticker pictures. Tapping a sent sticker should open its package, marked 已下载.

The conversation test has one emoji test. It saves a package named 工地表情 straight into EmojiDao, as a finished download would, then opens the board. It expects to see 😁 and that name, taps the second unicode cell, and checks that 😁 reaches the input and then the message list. Nothing in it goes through the store. Its `find` helper walks the view tree depth first and stops at the first view of the requested type.

The store packages now come from the app's own emoji service, because `SdkConfig` builds its base from `UrlConstant.getBaseUrl()`. That service probably offers a package called 工地表情 itself, since the store test now downloads it by that name. If the old test keeps saving a local package under 工地表情, the name on the board no longer proves which package it is. I'll rename the kept package to 常用表情 so that test stays about a package already on the device.

The board now seems to open the unicode page at the inner page last seen, so its visible first emoji is 😀, not 😁. Guessing exactly which glyph sits in cell 1 would be brittle. I'll read the text of that cell's TextView before tapping it and assert that this same text reaches the input and the sent message.

For the new test I need every `BQMMMessageText` in the chat, not only the first one. I could write a second walker beside `find`, but then the two could disagree on order. Instead I'll turn the walk into `collect`, which fills a list depth first, and have `find` return the list's first item, or null when it is empty. That keeps `find`'s result and order for the callers it already has.

The new test opens a chat, presses 表情 and then "+", and follows to the store, which should list both 工地表情 and 机械表情. It presses the 机械表情 row with the new `Phone.pressRow`, follows to the detail, presses 下载, and waits with `settleUntil` for 已下载, because the download is asynchronous. It then finishes the three activities and relaunches the chat from its intent, so the board is built fresh. This matters because a package that only shows in a board already on screen is not the behaviour the user needs. Next it presses the 机械表情 tab and looks for the `BigEmojiFragment` whose "face_folder_path" argument is a package with guid "jixie". This check matters because the board may hold several fragments of that class at once. It taps stickers 0 and 1 and closes the board. It then asserts exactly two `BQMMMessageText` views, each with a left compound drawable whose centre pixel is rgb(120,60,180) and rgb(0,160,170) respectively. That proves the real picture is drawn, not a placeholder. Finally, clicking the first sent sticker must open a screen showing 机械表情 and 已下载.

Several other pieces move with this test. `Phone` needs `pressRow`, which presses a row by its text as a tap would, and `list`, which finds the first list or grid under a view. The store test switches from seeding the DAO to a real download from the service. The fake emoji service probably has to serve both packages with these exact pictures; I still need to look at how it is set up.